The replace-photo screen's folder grid is a near-copy of the select-photo picker's folder grid. It has the same cell layout, the same cover-image loading with the same display options, and the same name binding. The only difference is which screen a tap reports to. Any fix or tweak to folder cells has to be made twice, and the two grids can quietly drift apart. I want the replace-photo folder grid to share the picker's cell behaviour, so it looks and loads exactly like the picker. A tap on a folder should still open that folder in the replace-photo screen.

Today FolderReplaceAdapter is a full RecyclerView adapter of its own. Its constructor stores the bucket names, the cover paths and the context, then initialises the universal image loader and builds DisplayImageOptions with reset-before-loading, memory caching, EXACTLY scaling, RGB_565 and EXIF handling. It inflates row_folder and binds each cover through Utils.ImageLoader with a "file://" prefix and the bucket name. Its own MyViewHolder casts the context to ReplacePhotoActivity and calls setFolderItemClick with getPosition(). FolderAdapter has a MyViewHolder of the same shape that casts to SelectPhotoActivity instead, so the click target looks like the only real difference.

That difference sits inside the view holder's onClick, which is why the replace screen needed its own adapter in the first place. I plan to have FolderAdapter's onClick delegate to a package-private onFolderClick(int position). By default it keeps calling SelectPhotoActivity.setFolderItemClick. FolderReplaceAdapter then extends FolderAdapter, passes its three arguments to the super constructor, and overrides only onFolderClick to cast con to ReplacePhotoActivity. Another option is to pass a click callback into the constructor, or to pull out a neutral base class. Either would change the constructor or add a type every caller has to know about. The overridable hook leaves both constructor signatures as they are, so the activities that create these adapters need no edits. Package-private visibility is enough because both classes live in com.elvalin.adapter. The subclass also reads con directly, so that field must stay visible to it, which it probably already is.

Behaviour at the edges should not move. The position handed to onFolderClick still comes from getPosition(), just as before. If a cell is tapped while the adapter is mid-change, whatever position that returns is passed through the same way it is today. The cast still assumes the context is the matching activity. A FolderReplaceAdapter created from anywhere other than ReplacePhotoActivity fails in the same way it does now. Image-loader initialisation now runs only through FolderAdapter's constructor, so I should confirm that FolderAdapter's options match the ones being dropped. Otherwise the replace grid's thumbnails would change subtly.

Elsewhere, FolderReplaceAdapter.MyViewHolder stops being its own class, and its holder type becomes FolderAdapter.MyViewHolder. I need to check that nothing outside refers to the old nested type by name. The adapter's imports also shrink to the context, the activity and List.

A test should tap a folder cell in each screen. In the replace screen, ReplacePhotoActivity.setFolderItemClick should receive that cell's position, and SelectPhotoActivity should not be touched. In the picker, SelectPhotoActivity.setFolderItemClick should still receive it. For each position, the item count, the bucket name text and the "file://" cover path should be the same in both grids.